The personal account tests do not check two things users care about. Favouriting a job from its detail screen should add it to the collection list next to the existing favourites. Editing the personal overview and pressing 完成 should store the new text on the account's profile record and show it in the resume. Right now the collection test only opens the list and looks for a favourite that is already seeded, and nothing covers profile editing. A regression in either flow would go unnoticed. We want end-to-end coverage of both flows.

Today collectionsShowFavouritesAndCollectedMessages reads the first cwFavorites record and resolves its job name through PersonalTasksTest. It opens MyCollectActivity and asserts that the name appears, then does the same for a collected message in CollectActivity. So it only proves that seeded data renders. It never shows that the user's own action changes the list. I want to open TaskDetitleActivity with job_id "j1001" and wait until its name is visible. Then I click task_detile_shoucang and pause so the write can settle. After that I open MyCollectActivity and wait for that job's name. Waiting on the added job rather than the seeded one means the list has to reflect the new favourite before the check runs. Then I assert that both the seeded job and the added one are present. One edge case matters: if j1001 is probably already the seeded favourite, the click could toggle it off and the test would fail. Seeding is worth a quick check.

The second need is the profile overview. I'll add a separate test, profileEditIsSavedAndShownInTheResume, rather than fold it into an existing one, so a failure points at one flow. It opens MyBaseDescActivity, types a distinctive Chinese sentence into base_desc_edit, taps 完成, and waits. It then walks the cwProfiles records and checks that any record whose accountId matches ACCOUNT has that overview. Finally it opens MyResumeActivity and expects the tv_user_intro line to carry the text.

The new activities need imports: TaskDetitleActivity, MyBaseDescActivity and MyResumeActivity. The profile loop passes trivially if no record matches ACCOUNT. The resume check still guards the visible result, but it is worth considering whether to assert that a match was found. I also use assertEquals, whose import probably already exists and is worth a check.